The alumni record screen and the tax grid screen both add incoming org items to their lists straight from the network callback thread. Meanwhile the UI thread reads those same lists when it rebuilds. Items should be added on the UI thread, so that each list is only touched there.

Right now onTaxInfo runs on the network thread. When result is 0 and tax is non-null, it calls MoreApp_UmTax.keepTax on localList directly. It then resets a delayed message 0 with a 500 ms delay, so a burst of items leads to one rebuild. The rebuild runs in the handler on the UI thread and reads localList. So the list is mutated on one thread and read on another with no coordination. MoreApp_UmTax does the same thing with taxBeans. I could lock around keepTax and the rebuild. But the handler already exists and already serializes work on the UI thread, so posting the bean there is simpler and matches the existing pattern.

My plan is to send the bean as message 1 and let the handler call keepTax. Both AlumniRecordVer1Handler and UmTaxUpdateHandler need a case 1 that casts msg.obj to UMTaxBean. Message 1 is queued before message 0 is rescheduled, so every item should be kept before the delayed rebuild runs. A test should feed several items in quick succession and check that the list is complete and that only one rebuild happens.